A turn thread misbehaves whenever the shared inbox does not hold its reply. If a reply meant for another thread sits at the head of the inbox, the thread spins, re-sending its request over and over without ever waiting. If no reply ever arrives, it blocks forever: its timeout never fires and interrupts are ignored. A forced timeout from another thread can also be lost or undone. I want each pass to send the request once and take the first matching reply wherever it sits in the inbox. A thread should give up at its timeout or on an interrupt, and forced timeouts should always take effect.

Right now takeMatchingReply waits only while the inbox is empty, then looks at the first element alone. If that head is a reply for some other thread, it is left in place and null comes back. The inner loop in run treats null as "try again", so it calls publishRequest and then takeMatchingReply again. The inbox is still not empty, so there is no wait. The result is a tight loop that floods the outbox until the other thread removes its reply. When the inbox is empty, the thread blocks on wait() with no limit and swallows InterruptedException. timeoutMs is checked only in updateTimeout, after a reply has come, so a thread that never gets one never times out and cannot be stopped by interrupting it.

I'll have takeMatchingReply scan the whole inbox under its lock and remove the first element that matches. A match is the same kind and command code as the request, or a command found by isAcceptedId. Other threads' replies stay where they are. If nothing matches, it waits, bounded by the time left until startTime + timeoutMs. A non-positive timeoutMs keeps wait(0), which waits without a limit. When the time runs out, or on an interrupt, it sets timedOut and returns null. Given that, the inner republishing loop in run can go: each pass publishes once and takes one reply. The existing check on !timedOut already keeps a null reply from being dispatched. I prefer this to having run loop and re-check the timeout itself, because the wait needs the deadline to decide how long to sleep in any case.

The forced-timeout path has races of its own. forceTimeout writes timedOut and forced from another thread, but the fields are plain, so the run thread may never see the writes. I'm making timedOut, forced and pendingRequest volatile. updateTimeout can also overwrite a forced true with false. With timeoutMs == -1 it sets false outright, and otherwise it assigns the comparison. A force that lands between the !timedOut check and that assignment is lost. updateTimeout should only ever set timedOut to true. Separately, run checks forced with pendingRequest and only then checks timedOut. A force between the two checks would end the loop without swapping in the pending request. Making forceTimeout synchronized and holding the same monitor around both checks closes that gap.

There are edge cases. A timeout of 0 is not a limit inside takeMatchingReply, yet updateTimeout still counts startTime + 0 <= now as timed out after a dispatch. That keeps the documented one-dispatch behaviour for a request swapped in by applyPending. When a thread times out with no reply, nothing is dispatched at all, and the loop breaks unless a forced pending request is waiting. I still need to look at what applyPending resets, to be sure a swapped-in request starts from a cleared timedOut. Callers of dispatch that expected a late reply with timedOut true should probably be checked too.

Nothing outside this class should need to change, because forceTimeout keeps its signature. Only its locking changes.

Tests should cover two things. First, put a reply for another code ahead of the expected one. The thread should pass it over, publish exactly once, dispatch once and finish. Second, start a timed thread and an untimed thread with no replies. The timed one should end on its own. The untimed one should end when interrupted. Each should have published only once. The existing test where a forced pending request repeats should keep passing.